The inventory screen misbehaves around portal calls and its scan beep. When I refresh and then cancel the progress dialog, I get the "unspecified network error" toast even though nothing went wrong; I just stopped waiting. If I leave the screen while a refresh or a container-picture request is still running, the late answer is still handled against a screen that no longer exists. The beep on a typed or scanned barcode can also drive the media player into an error state. Cancels should stay quiet, closed screens should ignore late results, real network failures should still show the toast, and the beep should play cleanly.

Today the refresh callback's onFailure cancels the progress dialog and then posts a Runnable to the main looper. That Runnable asks fragmentContainer_ for its container context and always shows the common_unspecifiedNetworkError toast. It does not tell the two kinds of failure apart. When the user cancels the dialog, the call is probably canceled through the dialog's cancel path (I still need to confirm that hookup). OkHttp then reports the cancel as an ordinary IOException through onFailure, so the user is told about a network error that never happened. The other problem is timing. If destroy() has already run and fragmentContainer_ has probably been cleared, the posted Runnable dereferences it anyway.

For the cancel case I'll read call.isCanceled() inside onFailure, on the OkHttp thread, and carry it into the Runnable as a final boolean. The call object is the authority on whether it was canceled. Matching the exception message against "Canceled" would tie us to OkHttp's wording. For the destroyed case, the null check on fragmentContainer_ has to sit inside the Runnable, not in onFailure. destroy() can run between the post and the moment the looper executes it, so only a check at run time is reliable. The toast is shown only when the container still exists and the call was not canceled. Genuine failures on a live screen still toast exactly as before.

The container-picture loading has the same shape: the answer can arrive after the screen is gone. That handler lives elsewhere and needs the same kind of guard, and I still have to look at how it reaches its context. The beep is a separate issue. Robolectric's ShadowMediaPlayer, with InvalidStateBehavior.EMULATE, moves a player to ERROR when a method is called in the wrong state. The sound code, wherever it lives, needs to respect the player's lifecycle. The capture activity plays the same beep, so its tests get the same listener and the same assertion that no player ends in ERROR.

For the tests, the refresh test needs the ActivityController so it can really pause, stop and destroy the activity. It should pin down three things. First, slow answer, refresh, cancel the latest dialog, and the last toast is not the network-error text. Second, refresh, then destroy the activity, then stop the portal, and nothing blows up when the failure lands. Third, on a fresh inventory screen with the portal stopped, a refresh does produce the network-error toast, which shows real errors still surface. The chosen-barcode test gets a slow answer for C-1001: after clicking that barcode, I wait for the barcode_loadcontainer_done toast, destroy the screen, and let the pending calls finish. The typing test installs a create listener that records every player and asserts none sits in ERROR.

Waiting for "calls done" needs care. I'll add a helper that waits until the OkHttp dispatcher's runningCallsCount is zero. That alone is not enough, because onFailure only posts the toast to the main looper. So the helper runs one more trivial waitFor, presumably letting the looper drain the posted Runnable before the assertions.

One edge remains. A cancel can race with a real failure. Reading isCanceled at failure time treats any canceled call as user-initiated, and that is the reading I want.